When a post is saved or removed from the saved list in the database, the in-memory copy of saved posts does not follow along. Screens that read from memory keep showing stale saved state until the app reloads. Saving or unsaving a post should show up in memory right away, so the saved list and saved badges stay correct.

PostCache keeps posts in one database table split by list type: 11 is history, 14 is saved, 15 is uploads. The save path builds a row, stamps the list type and current time, and calls insertOrReplace. The delete path runs a query delete and then calls detachAll. Neither path touches PostContentCache, which probably holds the saved posts in memory for quick checks. So anything that asks PostContentCache whether a post is saved gets an answer from whenever that cache was last loaded.

I'll add a SAVED constant equal to 14. After the insert, I call PostContentCache.putPost(row) only when the list type is SAVED. After the delete and detach, I call PostContentCache.removePost(entry) under the same condition. Hooking these two methods keeps every caller in sync at once, instead of patching each screen. Because the updates run after the database write, a failed write throws before memory changes.

I still need to check the following. PostContentCache must key its entries the same way the table does (post id plus data type), or removePost may miss the right entry. Also, putPost should replace an existing entry, not add a duplicate, since saving again replaces the row.

Tests should cover four cases. Saving into list 14 adds the post to memory. Deleting from list 14 removes it. Saving the same post twice leaves one entry. History and upload lists leave PostContentCache untouched.